Placement code for settlement centres and for terrain features such as trees, ore nodes and cacti wraps Math.floorMod results in int casts that do nothing, so warnings about redundant casts are raised. The code should be cleaned up without moving anything in generated worlds.

In SettlementGenerator the centre offsets come from Math.floorMod on random and on random >>> 9, each reduced by usableSize and then cast to int. The hash value is probably a long and the divisor is an int. Since Java 9, the floorMod(long, int) overload already returns int, so the cast is redundant and the compiler or IDE flags it. The result already lies in [0, usableSize), so removing the cast changes no value. centerX and centerZ stay the same, and so does the check that rejects centres closer than 128 blocks to the origin.

I would rather delete the casts than suppress the warning, because the casts suggest a narrowing that never happens. The same pattern appears at every cell-offset site in TerrainWorldGenerator: normal, jungle and snow trees, surface ore nodes and cacti. All of them need the same edit so no warnings remain. Any test should confirm that a fixed seed still gives the same settlement centres and feature positions.